When a forced update is required, the splash screen shows the update dialog. The delayed routing still fires in the background, though, and moves the user on to login or the next screen, which defeats the point of forcing the update. With a forced update, the splash should stay put and route nowhere, whether or not the user is logged in. An optional update dialog should keep working as it does today.

Right now SplashActivity posts `runnable` with a 4000 ms delay. When that runnable fires, it routes based on the login state at that moment. The update dialog is shown separately. For a forced update it is not cancelable and closes on outside touch, and any dismissal finishes the splash. Nothing stops the pending runnable, so after the delay the app can start LoginActivity or the logged-in destination underneath a dialog that is meant to block everything. The fix I want is small: when `isForceUpdate` is true, call `handler.removeCallbacks(runnable)` right where the dialog is configured. Adding a flag check inside the runnable would also work, but it spreads the rule into the routing code. Dropping the callback keeps the rule next to the dialog setup. The optional path stays unchanged, and the comment at the postDelayed call should mention this exception.

The existing splash test needs tightening. For the optional dialog, it should advance past the delay after back dismisses it and assert that LoginActivity starts. For the forced dialog, it should advance well beyond 4 s, confirm the dialog still shows, and confirm no activity started before the update click. Then it should log in, relaunch, and check that the forced dialog still blocks routing: splash not finishing, nothing started.